The parcel writer methods in the Creator classes name the value being written with generic names like obj or object. That makes them harder to read and to review against their readers. Each method should name the parameter after what it actually holds.

Today writeAddItemsConfig takes an AddItemsConfig called obj and writes a single boolean from obj.a() under id 1. It then closes the header, and a comment notes that createFromParcel matches that id. The generic name says nothing about the value. Across many Creator classes the same choice between obj and object makes the write methods read alike and hides which type is being handled. So I am renaming the parameter to config, and doing the same in the sibling creators: args, request, params, data, image, metadata. I am renaming rather than also touching the accessor names like a(), because their meanings are unclear and this is meant to be a readability-only change.

Nothing about the wire format changes. The field id, the type and the order of writes stay identical, and the header calls stay identical. The parameter type, the flags and the dest arguments also keep the same position. Callers pass arguments by position, so they are unaffected. A round-trip parcel test that writes a config with a true and a false value and reads it back should still pass and pins this down.